The supplier-change confirmation operation handles its field-mapping collections as raw Maps and ArrayLists. Reading a value out of the custom match configuration or the change-field mapping needs an explicit cast, and the compiler reports unchecked warnings at each of these spots. Readers cannot tell from the declarations what the maps hold. We want these collections to state their key and value types, so the casts and warnings go away and mistakes show up at compile time. The operation's behaviour, including which fields get synchronised and how entries are matched, must not change.

Today the code that builds the custom match configuration creates a raw HashMap for the outer map and another raw HashMap for each entry's field pairs. It keys the outer map by "entry_link" or "entry_bank" and maps SRM field names to master-data field names. Every consumer then pulls the inner map out with a cast to raw Map. That happens when synchronised fields are gathered from entryBank and entryLink, and when entry keys are checked for "entry_linkman" and "entry_bank". The same applies to chgFieldsMap: the loop that fills fildSet and the lookup that returns the target fields both cast the value to a raw ArrayList.

Nothing here is functionally broken. The problem is that the types only exist in the reader's head. The shape is always a map from entry name to a map of field name to field name, and from field name to a list of field names. Writing that shape as Map<String, Map<String, String>> and ArrayList<String> removes every cast at the use sites. It also lets the compiler check that proMap.put(field, bdfield) and the values added into synFields or fildSet really are strings.

I'll put the generic types where each variable is declared and use the diamond operator on the constructors. That seems better than keeping raw types and adding @SuppressWarnings, which would hide the warnings while leaving the shape undocumented. For the typed assignments to compile cleanly, getCustomMatchFields probably has to declare the same nested map type it builds. I still need to check its signature. The enhanced for loop over chgFieldsMap.entrySet() needs more care: with a raw map the elements come back as Object and cannot bind to Map.Entry<String, ArrayList<String>>. So the field's declaration must already be Map<String, ArrayList<String>>, or I have to tighten it as well. Either way it lives in this class, so no other file is affected.

Behaviour has to stay exactly the same. The null and size checks on entryBank and entryLink stay as they are, because get still returns null for an entry with no configured pairs. The merge logic stays too: it reuses the existing inner map when entryProsMap already has one for that entry name and stores the result under the literal entry key. In the target-field lookup, the defensive copy of the configured list is kept. It becomes new ArrayList<>(res), so callers that append the same-name field still never change the configured mapping. The initial capacities of 16 and 10 stay the same.

I'm deliberately leaving some raw spots alone so this stays small. One is the Set<String> keys built from a raw new HashSet(16). Others are the sets returned by getProsSet and the EntryProp cast, which is a real downcast and not a generics problem. Those can be cleaned up separately if wanted.

A test should confirm that the outputs do not change. With a configuration that has link and bank pairs, the synchronised field set should include the configured master fields. Duplicate checks on bank and contact entries should still use the configured fields. The target-field lookup should still return the configured targets plus the same-name field when it applies, but never for taxrate. The lookup should also leave chgFieldsMap unchanged after repeated calls. With an empty configuration, the fall-back to the entry's key field should behave as before.